The click listeners that expand and collapse the sections of the Ibovespa expiration screen are named as if they belonged to a "Boleto" feature, even though they only ever work with the Ibovespa expiration fragment. This misleads anyone reading or searching the code, and it makes the listeners easy to confuse with those of the neighbouring mini-Ibovespa screen. The names should reflect the screen the listeners actually serve. What the user sees and how the sections open and close must not change.

Right now the Ibovespa expiration fragment wires three pairs of buttons: the characteristics section at index 0, 2021 at index 1, and 2022 at index 2. Each toggle button gets a BoletoExpandListener and each hide button gets a BoletoHideListener, both built with the fragment and the section index. Both listener classes take an IbovespaExpirationFragment in their constructor, so the "Boleto" prefix describes nothing they do. The neighbouring fragment is also being renamed to MiniIbovespaExpirationFragment, with its own listeners becoming MiniIbovespaToggleListener and MiniIbovespaHideListener, and this fragment's listener names should follow the same scheme.

I am renaming and moving the two classes to IbovespaExpandListener and IbovespaHideListener and keeping their bodies as they are. The constructor signature stays (IbovespaExpirationFragment, int) and each still implements View.OnClickListener. In this fragment I only swap the class name at all six call sites. The indices and the order of the wiring stay the same, and each section layout is still set to GONE first. I considered inlining the listeners as lambdas or merging them into one class with a mode flag. I chose not to, because that would change behaviour-bearing code in a change that is meant to be only a rename.

Because the old classes go away, I still need to check that no other file, test, or ProGuard rule refers to BoletoExpandListener or BoletoHideListener. A test should confirm that clicking each toggle for indices 0 to 2 expands the matching layout and that each hide button collapses it again, exactly as before the rename.